The local player does not survive being recreated, for example by a rotation. Afterwards the Episodes (or Chapters timeline) page and the Related page should still show what they showed before, and tapping a related item should still open the player for that item. There is a second problem. If a related item is tapped and the player goes away before the server answers, the late answer still tries to start the next player from a screen that no longer exists. That answer should do nothing. Users rotate phones all the time, so both cases need to work and need tests.

The player tests build LocalPlayerActivity once, from the intent a home tap starts, and keep only the activity. Nothing recreates it, so nothing checks what the fragment pages look like after a configuration change. I can already see a similar flaw in ShowNextDetailFragment. It reads "ShowDetailArray" from its arguments and then removes the key. Android rebuilds a fragment from those same arguments, so a recreated fragment finds the key gone and falls back to an empty Shows. The player's EpisodeFragment, TimeLineFragment and RelatedFragment probably read their data the same way, and that would explain why the pages come back empty. Each of them still needs a look.

The second problem is in the Volley callbacks. ShowNextDetailFragment builds the player intent with getActivity() inside the response listener. When the answer arrives after the fragment has left its activity, getActivity() is null and the intent has no context to start from. The related-item tap in the player probably takes the same path, fetching the item and then starting LocalPlayerActivity.

For the arguments, I keep the key instead of removing it, and I update the comment to say why. I could copy the data into onSaveInstanceState instead, but the arguments already survive recreation, so that would only duplicate state. For the late answers, I check getActivity() for null before building the intent. Cancelling the requests when the fragment is destroyed would also work, but the code gives me no handle on those requests. A null check at the one place that needs a context is smaller and covers every path. The other cases stay as they are: a bundle without the key still gets an empty Shows, and a missing bundle still leaves shows null.

To test this, playFromHome has to return the ActivityController so a test can call recreate() and later pause(), stop() and destroy(). Both tests then call get() on the controller where they used the activity directly. In the test support I need a way to wait for answers that no screen will ever show. Calling cancelAll on the VolleyController queue with a filter that records each request and returns false lists the requests in flight without cancelling any of them. The helper then waits until each one has had its response delivered and idles the main looper so the listeners run.

The first test should pin down several things after the recreate. The Episodes list still has 5 entries and the Related grid still has 9. A related tap on the recreated activity starts LocalPlayerActivity for "Evening Drama 2", and the recreated activity is finishing. All of those checks have to use the recreated activity, not the old one.

The timeline test should check that, after a recreate, page 0 is still a TimeLineFragment with 2 entries. Then it taps a related item, tears the controller down through pause, stop and destroy, waits for the answers, and asserts that no activity was started. If the null check is missing, that test should fail or crash, which is exactly the regression I want it to catch.